The DjVu viewer calls its ViewPager2, RecyclerView, snap helper and vector-drawable code through short, unclear names such as pager.j, pageAdapter.l, previewList.h, i.b and the anonymous b.r.d.i subclass. Nobody can tell what these calls do without tracing them, so reviewing or changing paging, preview snapping or icon loading is slow and risky. The viewer should be written against the documented AndroidX names, the same way the neighbouring viewers and adapters are being written. Page navigation, preview snapping, the seek bar, search jumps and icons should all behave exactly as they do now.

Almost every interaction between the viewer and its widgets goes through a name I cannot read. The pager moves with j(page, smooth), the callback is attached with g and detached with n, and it is a ViewPager2.i whose c(position) reacts to a page change. The adapter refreshes with l(). The preview list takes a decoration through h and later scrolls with C2(seekPage, offset). The snap helper is an anonymous b.r.d.i that overrides h(RecyclerView.o, vx, vy) and calls g, h0, k, l and Y on the layout manager. Icons are built with i.b(resources, id, theme). The comments already describe the intent: snap one page per fling, clamp into range, jump without animation, and so on. The code just doesn't say it.

From how each call is used, the mapping is clear. j with a boolean is setCurrentItem. g and n are registerOnPageChangeCallback and unregisterOnPageChangeCallback. c on the callback is onPageSelected. l on the adapter is notifyDataSetChanged. h on the list is addItemDecoration. The snap override is findTargetSnapPosition on a LinearSnapHelper. Inside it, g is findSnapView, h0 is getPosition, k and l are canScrollHorizontally and canScrollVertically, and Y is getItemCount. C2 on the LinearLayoutManager is scrollToPositionWithOffset. b(list) is attachToRecyclerView. For icons I use VectorDrawableCompat.create, because it takes exactly the resources, id and theme the current calls pass. I could instead switch to AppCompatResources or ContextCompat.getDrawable, or wrap the odd names behind small helpers. Either would change more than needed or keep the unreadable layer alive, so I rename straight to the documented API and add the LinearSnapHelper and VectorDrawableCompat imports.

The snap logic has to keep its exact semantics. If findSnapView returns null, the method returns -1 for "no target". Otherwise it steps one position from the centred item in the fling direction. The vertical result overrides the horizontal one, and the result is clamped with min(getItemCount() - 1, max(target, 0)). On an empty list that clamp still yields -1, as it does today. seekPage is still set inside the override so the seek bar follows a fling before the page callback fires. I subclass LinearSnapHelper rather than the base SnapHelper so the inherited findSnapView and distance calculation stay what they are.

Ordering matters in a few places and must not shift. The callback is registered inside pager.post, before the first setCurrentItem. close() unregisters it before clearing search results and detaching the preview adapter. In the refresh path, notifyDataSetChanged comes before setCurrentItem(currentPage, false). Smooth versus instant jumps are kept per call site: true for goToPage, next, previous, preview clicks and the initial post, and false for the back button, search jumps and the refresh.

The same cleanup is going through other classes: BookDetailsViewer's TabLayout and mediator, ComicViewer's page listener, and the font adapters' ContextCompat.getColor. The test helpers also change. They now reach list rows by scrolling to a position and reading the view holder, rather than walking child views, and Host gains a way to idle through animations. Any remaining callers that use the short names on these widgets still need a look so the build stays consistent.

Tests should pin the behaviour that the renames could quietly break. goToPage, goToNextPage and goToPreviousPage should land on the expected page and ignore out-of-range moves, with goToPage reporting its error. A fling on the preview list should advance exactly one preview and clamp at both ends. The seek bar and previews should follow page selection after the pager animation settles. Closing the viewer should stop later page callbacks from updating state.